The contact-request tests open the teacher address book directly, skipping the parent's main screen. Now that the 动态 tab has its own bar with a search entry and a mail-list entry, the tests should reach the book the way a parent does. That way a broken entry point fails a test.

Right now openRequests logs in and starts MailListActivity with start(), with no extras, and taps its 新的联系人 row to reach ApplyListActivity. Nothing in this path checks that the 动态 tab's mail-list entry exists, is bound to onViewClicked, or launches MailListActivity with the right extras. If ParentsFragment's new bar wiring breaks, this test still passes. I am routing the address-book tests through the 动态 tab, and the search test uses the same route.

The shared helper fromDynamicTab in SocialJobTestBase does this. It starts MainActivity, taps tv_tab_dynamic, then taps the given entry. It asserts that the started intent targets the expected class and launches that class with the intent's extras. In openRequests I swap the direct start for fromDynamicTab(R.id.tv_mail_list, MailListActivity.class). The rest stays the same: the tap on ll_new_contacts and building ApplyListActivity from nextStarted(book). Each test should still confirm that the request list opens from the book reached this way.